The camera-settings screen tests, the alarm-config test among them, are brittle. They open a screen and act on it before the camera's values have arrived. They pick dialog options by position, so reordering the choices breaks them. They fake a failed save by hand in each test. The tests should wait until the screen is really loaded, choose options by their visible label, and fail with a clear message when a wait runs out.

Right now the alarm-config test opens LuAlarmConfigActivity through SettingsScreens.open(...).get() and starts tapping at once. Nothing confirms that the motion settings have come back from the simulated camera. It opens the sensitivity row by passing the activity itself to tapRow, and it chooses entry 2 by index. The assertion that the camera holds "high" therefore depends on the order of the options, not on their meaning. The failed-put case builds its own failure reply with reply plus failedPut. The sibling tests share the same habits and also use settle with a boolean that each caller has to assert. I want the shared helper to do this work. Opening a screen should return it only once it is loaded. Tapping should go through the screen's list. A choice should be made by its label string, here device_setting_alarm_sensitivity_high. A failed save should be set up with one call that takes the device id and the path.

Picking by label covers the hard case of option order. If the label is missing, the helper should fail loudly instead of quietly choosing a different option. Named waits give a readable failure, which a bare false from settle does not. The test should still pin "high" under Senstive at /Pictures/1/Motion, and it should still check that a failed put shows global_save_failed as a toast. The other screen tests move to the same helpers together with this one.